Our helper utilities were renamed: the time formatting class is now DateUtils under com.qualeno.helper.utils.date, and the name/text helper is now DisplayNameUtils under com.qualeno.helper.utils.text. FollowFeedAdapter still imports and calls the old TimeFormatter and TextSpanUtils, so the follow feed module no longer compiles against the updated helper library. Move it to the new classes so the module builds and rows render as before.

In FollowFeedAdapter's view holder, bind loads the avatar and sets tvName from TextSpanUtils.getDisplayName(screenName, username, 14). It builds a Date from createdAt, which is in seconds, by parsing it and multiplying by 1000L. It then sets tvTime with TimeFormatter.formatTime(now, createdAt, "MM-dd"). Those two classes now live under new names, DateUtils and DisplayNameUtils, and other adapters and view holders are already moving to them. The fix is to swap the two imports and the two call sites. Method names, arguments, the 14-character limit and the "MM-dd" pattern all stay the same.

I will not add a shim or a wrapper around the old names. The rest of the codebase is migrating to the new classes directly, and an alias would only leave two names for one helper. This file imports nothing else that moved, such as ToastUtils or ActivityNavigator, so there is nothing more to touch here. The compile is the real check. A test could still confirm that a row bound with a known seconds timestamp shows the same name and "MM-dd" date as before.